The timeline overlay that dims the unselected part of the trim strip is still typed against a generic host interface and a general media-type enum. It needs to work directly with the new trim seek bar view, which builds the overlay with itself as host and carries its own selection type (trim, cut or GIF). Until the overlay accepts that view and that type, the seek bar cannot create it or pass its type into drawing and bounds updates. Behaviour should not change: trim and GIF modes still draw the visible window and its border lines.

Today TimelineOverlay takes a TimelineHost in its constructor, and its draw and updateRectBounds methods take a MediaType. Inside draw, the non-speed-frame path clears a window between the handles and then draws border lines. It does both only when the type is TYPE_TRIM or TYPE_GIF. updateRectBounds switches on the type to move the rect edges after the handles move. The new TrimSeekBarView calls new TimelineOverlay(this) in setupHandles and stores a SeekBarType, so the overlay's signatures do not fit its caller.

I could make TrimSeekBarView implement TimelineHost and map SeekBarType to MediaType. But the view already exposes exactly what the overlay reads: getArrowLeft, getArrowRight, getDrawSpeedFrame and getArrowVerticalPadding. A second enum with the same constants would only add a mapping that could drift. So I type the constructor parameter as TrimSeekBarView and replace MediaType with SeekBarType in draw, updateRectBounds and the two TYPE_TRIM/TYPE_GIF checks. SeekBarType has TYPE_TRIM, TYPE_CUT and TYPE_GIF, so the checks keep the same meaning. The switch in updateRectBounds needs its case labels to match SeekBarType; I still need to confirm it has no case for a MediaType constant that SeekBarType lacks.

Other callers of draw and updateRectBounds, probably in TrimSeekBarView's onDraw and updateOverlay, must pass their SeekBarType. Any remaining uses of TimelineHost or MediaType elsewhere still need a look. A test should build the overlay from a TrimSeekBarView of each type. For trim and GIF it should check that the visible window and border are drawn. For cut it should check that they are not, and that updateRectBounds still follows the handle positions.